The notification permission screen's setup code is hard to read and maintain. It looks up its child views and switches the window into edge-to-edge mode through helper calls with unclear names (`e0_2`, `m_2`), and it inflates its layout by a bare numeric id. I want this screen to use the standard AndroidX and Android calls and a named layout resource, so the code reads plainly and depends only on well-known library APIs. The screen should look and behave exactly as it does now.

Today `onCreate` inflates the layout by the literal 2131558445. It then checks each required child through `e0_2.q(id, view)`, casting the result to the expected widget type. `missingId` tracks which child was being looked up when one turns out to be missing. Once every child is present, it builds `NotificationPermissionBinding` from the root `ConstraintLayout`, the button and the title text. It calls `m_2.a(this)` before `setContentView`, then finds `cl_root_view` and pads it by the system bar insets. From its use, `e0_2.q` is probably a find-view-by-id helper. `m_2.a` probably turns off decor fitting, because the inset-padding listener only makes sense if content is drawn behind the bars.

I'll swap the lookup helper for `view.findViewById<View>(id)`, keeping each cast and null check as it is. That way the order in which `missingId` advances stays the same. I'll keep the child ids numeric for now so the `missingId` bookkeeping matches exactly, and switch only the layout to `R.layout.activity_notification_permission`. I still need to confirm that this constant resolves to the same resource as the old number.

For the window I'll use `WindowCompat.setDecorFitsSystemWindows(window, false)` instead of a broader edge-to-edge helper that might also change bar colours. The insets listener already handles padding, so I want the smallest step that keeps today's look. The inset padding itself stays unchanged. The `cl_root_view` lookup gets a non-null assertion, so a missing root fails immediately rather than surfacing later inside the listener.

A test should check four things. The screen launches and binds its button and title. The root is padded by the status and navigation bar insets. The insets still reach the child views. The abort path is still taken when a required child is absent.